The map screen's code uses names that mislead readers. The MapView field is called mMap, which reads like the AMap instance that sits right next to it. The stored bus route result has a doubled-letter typo, mBbusRouteResult. The route-search callback takes its status code as a bare `i`, so the checks against the success code and the 27 and 32 error codes are hard to follow. I'd like these names to say what they hold so the lifecycle forwarding and the route-result handling read clearly. Behaviour must stay exactly the same.

This activity holds a MapView and an AMap side by side. The MapView field is named mMap and the AMap field is named mAMap. The view is the object that gets onCreate, onResume, onPause, onSaveInstanceState and onDestroy forwarded from the activity lifecycle. The AMap is obtained from it in initView through getMap. With the current names, a line like mMap.onPause() reads as if the map model were being paused, and mAMap = mMap.getMap() looks circular. Renaming the view field to mMapView makes the relationship obvious: the view owns the map.

The bus route result field, mBbusRouteResult, has a stray extra "b". It is set in onBusRouteSearched and read right after to get the start and target positions for the BusRouteOverlay. I'll correct it to mBusRouteResult everywhere it is written or read.

The callback parameter `i` holds the search status. It is logged, compared to AMapException.CODE_AMAP_SUCCESS, and then compared to the literals 27 and 32, which pick the network-failure and key-validation messages before the generic fallback. Calling it errorCode documents what the branches test. I'm deliberately not swapping the literals 27 and 32 for named constants or restructuring the branches here. That would move past a pure rename. It could also change which codes land in which branch if a constant's value differs from the literal. The existing comment already explains the mapping, and the log tag and message strings stay as they are.

Why rename instead of wrapping or adding accessors? The fields are private and the parameter is local to the method, so a rename is fully contained in this class. Java resolves these names at compile time. Any reference I miss will fail to compile rather than misbehave at runtime, which makes this low risk. I still need to look through the whole class for every use of mMap and mBbusRouteResult. The usual spots are onCreate, initView, and the lifecycle overrides. There may be other places, such as click handlers or other search callbacks, that touch the view or the result field, so I'll check those too.

A few points need care. The ordering comment in onCreate says the MapView must receive onCreate before initView calls getMap. That order must stay as it is; only the identifier changes. The onPause path calls deactivate after forwarding to the view, and that stays as is too. In the search callback, mAMap.clear() still wipes the coach markers before the overlay is drawn, and only the first path is used. The rename must not disturb any of this. I should also confirm that no layout, reflection or string-based lookup refers to these field names. Since they are private Java fields, probably nothing does, though the onBusRouteSearched signature must keep matching the RouteSearch.OnRouteSearchListener interface. Parameter names don't affect overriding, so renaming `i` is fine.

Because behaviour is meant to be identical, a test should pin down the observable outcomes rather than names. The activity should still create, resume, pause, save state and destroy without the map view throwing. A successful bus search result with at least one path should still clear the map and draw an overlay. Results with codes 27, 32 and any other non-success value should still show their respective toasts. A clean compile plus these checks is enough to show nothing moved.